When the heal effect clears harmful effects from an entity that has any, it seems to modify the entity's effect collection while still iterating over it, which can crash or leave debuffs behind. Healing should reliably strip every harmful effect and keep beneficial and neutral ones.

In HealMobEffect, clearAllDebuffs streams directly over the collection returned by entity.m_21220_(), filters for effects whose category is MobEffectCategory.HARMFUL, and calls entity.m_21195_ for each one inside forEach. m_21220_ is probably a live view of the entity's active-effect map, and m_21195_ probably removes from that same map. Removing during the stream's traversal then breaks the iteration, most likely with a ConcurrentModificationException as soon as a harmful effect is present. The filter only touches HARMFUL effects, so beneficial and neutral ones stay as before.

The simplest fix is to take a snapshot first: wrap the effects in a new ArrayList and stream that, so removals hit the real map while the loop walks a copy. A nearby alternative, removeIf on the live collection, would skip the entity's own removal path, so I keep m_21195_. A test should give an entity several harmful effects plus a beneficial one, apply the heal, tick, and check that only the harmful ones are gone.